The home screen's state collector no longer matches the home fragment. It treats the fragment's binding as a different binding type and reads views and state fields by names that no longer exist: the live float, its cover, the blocking error panel, the retry button and the app bar. It also uses old names for the error, banner and king-kong header content and for the live display. The collector has to be brought in line with the fragment's real binding and the current home UI state, so that the screen renders errors, header, live float and tab selection again, and refresh still expands the app bar.

Today the collector types `homeFragment.binding` as `ShapeAppearanceBinding`. It reads `liveContainer`, `liveCover`, `errorLayout`, `errorButton` and `appBarLayout` from it. The fragment declares the field as `HomeFragmentBinding`, and its own code reaches the app bar through `appBar`. So the collector is written against a view structure the fragment doesn't have. The same mismatch shows up in the state it reads. It expects `state.error`, `state.headerContent`, `state.headerExtra`, `liveDisplay.lives` and `liveDisplay.status`, where the state now exposes `blockingError`, `banners`, `kingKongs`, `livingLives` and `state`.

The fix is mostly renaming, not new behaviour. I'll type the binding as `HomeFragmentBinding` and map each view to its real id: `liveFloat`, `liveFloatCover`, `blockingError`, `retryAction` and `appBar`. I'll read the renamed state fields, keeping the existing logic. The error panel and retry button are GONE (8) unless `blockingError` is non-null. The header is built from banners, live display and king-kongs. The live float shows only the first of `livingLives`, and only while the display's `state` is `ContentStatus.LIVING`. The null-binding guard stays, so a state that arrives after the view is gone is still dropped and `Unit` is still returned.

Tab keys need more care. Right now the default tab is derived through `AsterManager.tabKeyOf`, while the "still offered" check uses `HomeTabMapper.toKey`. Those are two different routes to a key. If they ever disagree, the selected tab is dropped even though it is on offer. I'll derive both through the one `HomeTabKeyCompanion.fromTab`, so the key stored in `currentTabKey` and the keys compared against `selectedTab` come from the same function. The seed lookup moves from `HomeTabKey.MANAGER` to `HomeTabKey.hashSeed`. Whether anything later reads that local still needs a look.

For the refresh effect, the app bar is currently expanded through an opaque three-argument `f(true, false, true)`. The fragment has just moved to the public `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. I'd rather do the same here and call `setExpanded(true, false)`, which expands without animation. That probably matches what the old call did, though the meaning of its third argument is unclear to me. I don't want to keep depending on internal members of `AppBarLayout`. The per-tab reset stays: `initialLoad` true and `loadingSeen` false for every entry in `tabStates`. The `ViewPoolEffect` branch only null-checks a fragment field. That field is now `idHolder` rather than `viewPool`, so the reference follows.

Edge cases I want to keep intact. When `blockingError` is null both error views go GONE, and the two checks read the same field. When the live display is not LIVING, a non-empty `livingLives` must still leave the float hidden. A null binding on refresh skips the app bar and the tab posts entirely. A previously selected tab that isn't among the offered tabs is cleared. With only the single "商品" tab offered, that hinges on key equality, so the shared key function matters.

Tests should pin down several things. A state with a non-null `blockingError` makes both `blockingError` and `retryAction` visible, and a null one hides both. A LIVING display with at least one live shows `liveFloat`, and any other status hides it. The header item receives `banners`, the live display and `kingKongs` in that order. A refresh effect leaves the app bar expanded and resets each tab's flags. A selected key built from the offered tab survives a new state, while a key for a tab no longer offered is dropped.